After double-tapping a cloud camera to open it full screen and coming back, the video cells can stay stopped. If a search was active and then cleared, the first cell may reuse the holder of the camera that was tapped, and that cell never plays again. Every visible cell should play once the user returns.

BasicPlayerViewHolder sets isFullscreen on double tap, and while it is true play() is ignored, so the cell stays quiet while the zoom screen shows the stream. Nothing clears the flag afterwards. RecyclerView reuses holders, so once the search is cleared the holder that was tapped can be bound to a different camera, often the first one, and that cell refuses to play. The right moment to clear the flag is when the cell is initialized again, just before helper.initialize(playbackInfo). Clearing it on return from the zoom activity would depend on lifecycle wiring the holder does not own. Initialization also runs for a rebind to a new camera, so clearing it there covers reuse too.

While I am here, BasicListAdapter stores a null cameras list as-is even though the filter list already falls back to empty, so I default it to an empty list. The test should leave the camera, clear the query, and wait until there are two cells and the first holder reports isPlaying().